The class that writes the XML codebook to XMLFILEPATH has its own attribute-escaping and CDATA handling. That logic differs from how the XML data set code escapes the same kinds of values. The codebook writer's attribute text leaves '>' and '"' untouched, while the data set XML escapes both. So the same code value can come out differently depending on which path produced the XML. I want the codebook file to escape uppercd, codenm and code attributes, and split CDATA content, exactly as the data set XML does, with one definition of those rules instead of two.

Right now CodeXmlFile builds its LCD and SCD elements by string concatenation. It passes attribute values through a private attr() helper that replaces only &, < and '. Child element text is wrapped in CDATA after an inline replace of "]]>" with "]]]]><![CDATA[>". CXmlDataSet already has escapeAttr, which also handles > and ", and escapeCdata. Both are private, so the codebook writer could not reuse them and grew its own copies. That duplication is why the outputs diverge.

I'll make escapeAttr and escapeCdata public on CXmlDataSet. CodeXmlFile will call them for the uppercd, codenm and code attributes and for the CDATA body of each child column, and I'll delete attr(). I prefer this to widening attr() with the missing characters, because that would still leave two sets of rules to keep in step. The escaping order in escapeAttr replaces & first, so the entities it inserts for the other characters are not escaped a second time. Both helpers return null for null input. Here every value first goes through asString(""), so null should not reach them. Probably escapeCdata does the same "]]>" split the inline code did, but I should read its body to confirm before relying on it. The same pass also consolidates duplicated path checks elsewhere onto UploadAction.isInsideFolder, but that is separate from this file.

A test should write a codebook where codenm and code contain &, <, >, ' and ", and check that the attributes come out as &amp;, &lt;, &gt;, &apos; and &quot; and that the file parses. Another case should put "]]>" inside a non-key column and confirm the parsed text round-trips unchanged. It should also confirm that code and uppercd still do not appear as child elements.